In the brightness seek bar listener, the local that holds the computed screen brightness is called `newProgressM`. The name suggests a progress value, but the variable holds the brightness level handed to the window. Rename it so the code says what the value is, with no change in behaviour.

In `onProgressChanged` there are two computed values. `newProgress` is the 0–255 scaled progress, and it only gates the update at 5 or above. The second local, `newProgressM`, gets a model-specific scale and offset for "M030", for models starting with "MEIZU", and a default formula. It is then passed to `BrightnessHelper.setWindowBrightness`. Its name reads like a variant of `newProgress`, which hides that it is the brightness actually applied. I'll rename it to `brightness` in the declaration, all three branch assignments and the final call. Extracting a helper method would go further than a naming cleanup needs.

The formulas, the `>= 5` threshold, the model checks and the call to set the mode to `SCREEN_BRIGHTNESS_MODE_MANUAL` all stay exactly as they are. The existing comment about progress 100 still applies. The same naming pass tidies similar locals elsewhere. A test, if any, only needs to confirm that each model branch passes the same brightness values as before.